When fees or tax amounts are negative, for example on reversals or credits, the row's stored fee and tax values lose their minus sign. These values are read back from the edited display text, and the sign is discarded. Because of this, any totals or net amounts built from them are wrong, even though the displayed text shows the sign correctly. The distribution amount already keeps its sign. Fees and tax should do the same, so the stored values match what is displayed, both in magnitude and sign.

For i75_frais_n3d_mest and i80_mnt_tax_n3d_mest, the code formats the amount with Gfmt.editMnt and then rebuilds a BigDecimal from ret.s_mnt. Before parsing, it strips the apostrophe, turns the comma into a point and removes "-". After that it tests whether the parsed value is below zero and negates it if so. That test can never be true, because the minus sign is already gone. So the stored fee and tax are always non-negative. The comment even says so. The distribution amount, i85_mnt_dist_brt_n3d_mest, goes through the same parsing but takes its sign from ret.mnt, so it keeps negatives.

The fix is to base the negate decision for fees and tax on ret.mnt, exactly as the distribution does. I could instead stop removing "-" and let BigDecimal parse the sign. But I don't know where editMnt puts the minus: it may be trailing, or placed in a way BigDecimal rejects. Reusing the ret.mnt pattern that already works for distribution keeps the three blocks consistent and avoids depending on the text layout. The comments also need updating. The fee comment should say the sign comes back from ret.mnt, and the distribution comment should say "like" instead of "unlike".

Edge cases: if ret.mnt is negative but small enough that the edited text shows zero, negating zero still gives zero, so nothing strange happens. I'm assuming ret.mnt carries the sign of the amount passed to editMnt. That seems to hold, since distribution already relies on it, but it is worth a quick look. Positive and zero amounts behave exactly as before.

The net amount calculation that follows probably combines distribution, fees and tax. Until now it has only ever received non-negative fees and tax, so I need to check whether it compensates for that, for example by subtracting fees regardless of sign. If it does, that logic needs adjusting too. A test should feed a negative fee and a negative tax through the row and check two things. First, i75 and i80 equal the negated magnitude of the displayed text. Second, positive inputs still give the same positive values. Finally, the net amount should be checked for a negative-fee case.